The filter screen test builds FilterActivity from a hand-written intent carrying "page_id" and "filter_page_type" extras. Nothing checks that the real app opens the screen that way, so a change to how the leaf listing launches the filter could break it while the test still passes. The test should instead reach the filter screen the way a user does: through a loaded leaf listing's filter button.

Right now applyHandsTheChoiceBackToTheListing builds its own intent with page_id "100" and FilterablePageType.LEAF and starts FilterActivity from it. That pins only what the test assumes the extras are. It says nothing about what LeafActivity really sends. The other screen tests are moving the same way: the launcher opens onboarding, More opens city and the client card, and the categories menu opens the 18+ disclaimer. The filter test should follow that pattern so it exercises the real launch path.

So I open the leaf listing with openResolved on the categories/110 URL as LeafActivity, then await until the LeafState data carries filters. The button should only act once the leaf has loaded. Next I invoke filterBarUiState.onFiltersClick and await shadowOf(leaf).nextStartedActivity. That intent is what I feed to Robolectric.buildActivity for FilterActivity. The rest of the test stays as it is, still waiting for the filter state to stop loading. Intent and RuntimeEnvironment imports go away, and LeafState, LeafActivity, openResolved and await come in. The test now also pins down that the leaf's filter click really starts a filter screen that loads and hands the choice back.